The loading dialog can always be dismissed with the back button, even when a screen needs to block the user until work finishes. Callers should be able to say whether back dismisses it and hide it cleanly, so a cancelled dialog doesn't leave state out of sync.

Right now LoadingDialog only carries a textVisible flag. When the dialog is built, it calls setCanceledOnTouchOutside(false), but nothing ever controls back-key cancellation, so the DialogFragment default leaves the dialog cancelable. Callers have no way to make it modal while a long operation runs. I'll add a public cancelable field, default true so existing behaviour holds, and apply it with the fragment's setCancelable where the dialog is created. I'm using the fragment-level call rather than dialog.setCancelable because DialogFragment probably reapplies its own cancelable flag to the dialog. A helper, setLoading(show, cancelable), stores the flag and dismisses with dismissAllowingStateLoss only when hiding and isAdded(), which avoids state-loss crashes.

One edge case: changing cancelable while the dialog is already showing has no effect until the dialog is next created. Callers in other files probably need updating to pass the flag. A test should check that back does nothing when cancelable is false, and that hiding a dialog that isn't added is harmless.